The SMS retriever login code builds its "started" callback from a class in the f0 package whose one-letter name `k` says nothing about its role. Callers that only update a state holder are hard to read and review. The class needs a descriptive name, with the login code still updating the started state as before.

In SmsRetrieverCoroutine, the code builds the retriever request and starts the task via client.c. It then creates `onStarted` by passing smsRetrieverStartedState and the integer 9 to f0.k, wraps that in FunctionConsumer(0, onStarted), and registers the listener with task.b on da.l.a. From this call site, `k` appears to be a small object that writes into an h1 state when the task calls back. The 9 is unclear, probably a selector for which update to run. I am renaming the class to f0.StateUpdater rather than adding a wrapper or alias. A second name for the same type would leave two ways to refer to it.

The constructor arguments and the listener wiring stay as they are, so behaviour should not change. Every other reference to f0.k across the project needs the same update, and I still need to check for them. This file also gains imports for c9.c and da.b, and a sibling login file gains e.H and e.I. These are probably needed by nearby code that now refers to those types by their short names, and I should confirm each one is actually used. A test should show that when the retriever task succeeds, smsRetrieverStartedState is still updated as before.